Tapping a card in the horizontal series list sometimes does nothing, and nothing explains why. The click handler swallows every failure silently. When opening an item fails, the cause should show up in the device log so the dead click can be diagnosed.

Right now `onClick` in `AdapterCardViewSeriesHori` wraps everything in a try that catches `Throwable` and has an empty catch block. That covers reading `R.id.KEY_ID` from the view's tag, looking it up in `contents`, and opening the item. The comment says a missing tag or a non-numeric id is caught and ignored. So a bad cast, an index out of range, or any failure while starting the next screen leaves no trace, and the user just sees an unresponsive card.

I keep the catch-all so that one bad item still cannot crash the list. The click should still do nothing on failure. The only new behaviour is a `Log.e` call, tagged with the class name and passing the throwable so the stack trace is kept. That means importing `android.util.Log` and changing the comment from "ignored" to "logged". I'm not narrowing the catch or showing anything to the user, because that would change behaviour beyond diagnostics. A test should check two things: a view with no `KEY_ID` tag does not throw, and it produces an error log entry.